The view models call ErrorUtil's error processing as an extension on the throwable, through a member import of processErrorIfNecessary. We want every caller to use the plain ErrorUtil.processErrorIfNecessary(throwable) form, so the call site is uniform and clearly tied to ErrorUtil.

In UpdatePhoneNumberViewModel, a failed result's exception goes through it.processErrorIfNecessary(), and the output is posted to mutableSubmitPhoneNumberError. This only works because of the import com.almetro.util.ErrorUtil.processErrorIfNecessary. The file already imports ErrorUtil itself, so it carries two imports for one helper. The same extension-style call appears across the settings, sign-in, signup payment, address search and payments view models. If processErrorIfNecessary is meant to be an ordinary function taking the throwable, and it probably is, every one of these callers has to change together, including files I still need to find.

Here I drop the member import and call ErrorUtil.processErrorIfNecessary(it). In files that only had the member import, I swap it for the ErrorUtil import instead of keeping both forms. The argument and the returned throwable stay the same, so observers, logAppropriately and logException should get exactly what they got before. A test should confirm that a failing phone submission still posts the processed error to the error LiveData. The whole project should also compile with no leftover extension-style calls.